Across the package, nullness and related hints are written with placeholder annotations such as @MarkerAnnotation, @NullableAnnotation and @DoNotInlineHint, which tools do not recognise. Replace them with the standard AndroidX annotations, so lint and Kotlin callers get real nullness information and the code builds against the usual library.

In TriangleEdgeTreatment, getEdgePath marks its ShapePath parameter with @MarkerAnnotation. The name is unclear and says nothing a tool understands. The same placeholder sits on overridden callbacks, return values and constructor parameters across the package, where it probably means "never null". I swap each one for androidx.annotation.NonNull. Where @NullableAnnotation appears, as on EntryListener.onEntryAdded, I use Nullable, and @DoNotInlineHint becomes DoNotInline. Every touched file also needs the matching import.

I keep each annotation at its current spot and add no null checks, so runtime behaviour stays the same. Only the metadata changes. One occurrence uses the parenthesized form @MarkerAnnotation(); it becomes @NonNull() instead of being reformatted. Overrides such as getEdgePath should match the nullness the parent class declares, and I still need to check the EdgeTreatment base signature. No unit test really fits this. A clean build plus a lint pass with no unknown-annotation errors is the check that counts.